Clicking an item in the video list leads to callbacks named for searching and filtering, VideoSearchCallback and VideoListFilter. Those names do not match what the clicks do, which is renaming a video or confirming its deletion. That makes the click handling hard to follow and easy to misread. The names should say what each path does.

Today VideoItemClickListener clears the list's selection on every click. For type 0 it then calls activity.searchVideos with a VideoSearchCallback, and for any other type it calls activity.applyFilter with a VideoListFilter. Both callbacks are StringCallback classes built from the activity and the VideoModel. Going by the click actions, they ask for a new name and confirm a delete, so the class names mislead. I'm renaming them to VideoListRenameCallback and VideoListDeleteCallback and updating the header comment to match. The constructors and fields stay the same.

The call sites on the activity, searchVideos and applyFilter, still carry the old wording. Renaming those touches the activity's API, so I'm leaving them for now and keeping this change to the callback types. Every other place that constructs the old class names probably needs updating too, and I still have to check for them. Since behaviour is unchanged, a test should pin down that type 0 routes to the rename callback, any other type routes to the delete callback, and the selection is cleared first in both cases.